In Draftmode, the three-card shuffle stores its random permutation in a variable called `temArray`. The name says nothing about what the array holds, so the slot-placement logic is hard to follow. Rename it so the name says that it maps each card to its target slot.

Right now I pick three distinct entries for cardcontent. Then Draftmode.randomArray(0, 2, 3) gives me a permutation, and cardcontent2[temArray[k]] = cardcontent[k] copies each card k into a shuffled target slot. The behaviour is fine. The trouble is the name: temArray reads like a throwaway buffer, when it actually encodes where each card ends up. Anyone reading the loop has to work that out from the indexing. The comment above the loop even refers to the same variable by its vague name.

I'm renaming it to cardposition, which follows the lowercase style of cardcontent and cardcontent2. I'm also updating the comment so it refers to the new name. Nothing else changes: the same call, the same three-iteration loop, the same assignment. The variable is local to this block, so no other code refers to it and no tests need to change.